The property getters in the repository-backed asset implementation classes cast every return value twice: the same cast to String, or to the Folder or Registry interface, is written two times in a row. The pattern appears in this UrlAsset class and in its sibling classes for file, slot and other asset types. It compiles and behaves correctly, but it is noise that readers stumble over and that IDEs and linters flag as redundant casts. Each getter should carry a single cast, and what the getters return should stay exactly the same.

Each getter in _UrlAsset_ReposImpl reads a property through RJSupport. The getters for description, id, name, path and type call getPropertyValue. The getters for parentFolder and parentRegistry call getRepositoryItemPropertyValue, passing the Folder or Registry home's sFactory so that the referenced item comes back wrapped as a bean. The result is cast to the declared return type, and then the already-cast value is cast to that same type again. The second, outer cast does nothing, because the inner cast has already either produced the right static type or thrown ClassCastException. Removing one of the two leaves the runtime checks and the exceptions exactly as they are. The multi-line layout has the return type's cast on the line with "return" and the repeated cast before the RJSupport call on the next line. So I drop the repeated cast on that second line and keep the first.

The other choice would be to remove the casts entirely. That is not possible: RJSupport probably returns Object, and the getters declare String, Folder or Registry. One cast per getter is the minimum. The setters and the factory usage stay as they are.

The same doubled cast appears in the sibling ReposImpl classes, including the slot and file assets and another wrapper with the same getters. I clean those in the same pass so the classes stay uniform. In the slot asset there is also a pointless (String)null cast in setPropertyValue that can go, as long as the call still resolves to the same setPropertyValue overload. There is no behavior to test beyond what already exists. A check that each getter still returns the stored value, and still throws ClassCastException when the stored value has the wrong type, would confirm that nothing changed.